Issue 17 covers the hidden trap on the map that the map test already walks through. Nothing in the tests checks it today. The trap should look like plain floor to the cursor until the hero uses the light powder taken from the box. After that the trap should show, and the cursor should treat it as a target. Pressing 5 on it should then set it off. Without a test, this can break and nobody will notice.

The map test already covers several things on one path: exits between maps, the state a map keeps, a trap that hurts the hero, and a switch that opens its door. The hidden trap fits best on that same path. It should go right after the door check and before the hero leaves at (28, 208), while trigger 8 is still on the current map. There are three checks. First, pointing the cursor at (72, 248) gives STATE_ATTACK, because the spot still reads as floor. Second, the hero fetches the item from the box, waiting until itemCount is 1 and levelCounters[1] is 3. He picks it from the item menu and presses 5, and then revealHidden is set and the trigger's state is 1. Third, pointing again gives STATE_TARGET, and pressing 5 brings the state to 2.

The cursor helper in ItemTest, go, moves the cursor and presses 5 in one step. Here the test has to look at the cursor state before anything is pressed. So I'll split the movement out into its own helper, point, and have go call point and then press 5. I'll also rename the test method and update the class comment so they name the new check. Timeouts should be generous (up to 20 s for the walk to the box), because the camera and the hero both move slowly.